Several media-key and play-count behaviours are wrong or unverified, and the playback service tests should pin each of them down. When the listener skips to the next track and it plays to the end, that track should be the one counted as played. Pressing play after a stop key should resume the track that was stopped, not a different one. A media key that arrives after the app has closed should still start the player. With an empty library, the notification should read "no audio queued" and offer only Close. These matter because headset, lock-screen and car controls depend on them.

Today the test class has a private helper, play(), which sends ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY down event to MediaButtonReceiver, waits briefly and asserts that the player is playing. No test sends any other key through that receiver, so stop is never exercised that way. The @After method, closeApp(), only destroys the service. Nothing clears play counts between tests, so any assertion on DatabaseHelper's most-played list could see counts from an earlier test's app.

I want to split the broadcast out into a helper that takes a key code, and keep play() as that helper called with the play key plus the isPlaying assertion. Stop then goes through the same receiver path the system uses, and the closed-app case can send play without asserting at once, because the service does not exist yet. I'll leave the existing empty-library test's inline broadcast alone; it already works.

For the play-count test I'll start with the three-argument form of start, press the next key through HostMediaSessions.pressMediaKey, note the id of AudioLibrary's current item, wait 3500 ms and expect getMostPlayedAudioIds(10) to be exactly a one-item list holding that id. This needs the tracks to be short enough to finish within that wait. I still need to check what start's arguments set, and that skipping away from the first track does not count it. For these counts to be trustworthy, closeApp must reset DatabaseHelper's static instance to null through ReflectionHelpers. The singleton probably keeps a handle tied to the previous test's app and its rows, which would leak counts into the next test.

The stop test records the current title, sends the stop key, checks that playback has stopped, then plays again and expects the same title. The closed-app test destroys the service, sends the play key, calls host.deliverServiceStarts so the pending start reaches a new service, and expects playback. That is the edge case where the receiver must start the service and hand it the key, not drop it. In the empty-library test I'll add checks, before the play key, that the notification's action titles read "Close" and that its title is the no_audio_queued string.

The fixes behind these tests live outside this class and still need a look: the service's handling of stop and resume, where play counts are recorded after a skip, and the receiver's path when no service is running. Nearby, the sleep-timer pause and the remove-from-queue skip are changing too, so those tests move along with this one.